Layout alignment in our Compose UI is written as opaque static fields such as androidx.compose.ui.b.k, b.m and b.e. Nobody can tell from reading a layout whether a row is centered or a column is start-aligned, and references like these break easily. We want every such alignment written as the named standard Compose alignment it stands for, with rendering unchanged, so layouts can be read and maintained.

The invoke method of NavigationLambda takes its row alignment from androidx.compose.ui.b.k. It passes androidx.compose.ui.b.m as the horizontal alignment of the weighted column, and androidx.compose.ui.b.e to the box policy that draws the upper-cased language code. Those names carry no meaning. I need the public equivalents, and the same mapping has to hold everywhere these fields are used. By its declared type and usage, k is the vertical center, so it becomes Alignment.Companion.getCenterVertically(). m is a horizontal alignment and maps to getStart(). e feeds centered boxes, so it becomes getCenter(). In other places j is a vertical alignment that becomes getTop().

I am choosing the Companion accessors over another wrapper of constants so that anyone can look the alignments up in the Compose documentation. The same substitution has to go into ContentLambda4, EngineInfoCard, ScaffoldSheetContent, NavItemContent and the other users. In ScaffoldSheetContent a variable named bottomCenter holds m, which is now getStart(). That name is misleading and probably deserves a later rename, but that is not part of this change. A screenshot or layout test should confirm that the nav row stays vertically centered, the column stays start-aligned, and the language box stays centered.